The full-screen photo carousel refers to the position tag through R.ids.positionId, which probably does not resolve, so the carousel and its adapter likely fail to build. The tag should use the standard id resource so selecting a picture updates the "n/N" counter. Separately, the fade timer keeps running after the activity is destroyed and should stop when the screen closes.

Today the adapter tags each ImageView with its position under R.ids.positionId. The selection listener reads that tag and, when it is non-null, puts the position into a Bundle keyed by Integer.toString of the same id. The handler then reads it back and builds the one-based counter. Android declares resource ids under R.id, so R.ids is probably the reason this does not compile. I will switch every use to R.id.positionId: the setTag call and class comment in the adapter, plus the getTag, putInt and getInt calls here. Tag, writer and reader must all use the same id, or the handler's getInt falls back to 0 and the counter is stuck at "1/N".

Nothing currently stops mFadeTimer when the activity goes away, so it can probably still fire against a dead activity. I will override onDestroy, cancel the timer and then call super. I still need to check that mFadeTimer is always set before onDestroy can run, or a null check is needed. A test should select the third of five photos, expect "3/5", then destroy the activity and confirm no fade runs afterward.